The main game canvas class is hard to read and maintain. Its run loop, paint routine and menu setup go through pointless local aliases of `this`, of the Graphics object and of the singleton. Several methods have meaningless parameter and local names such as `i`, `j`, `str`, `param1`, `key1` and `key2`. The URL-opening code also does an unneeded cast through the MIDlet base type. I want the class tidied so the names say what the values are and the aliases are gone. Game loop, key handling, transitions and drawing must behave exactly as they do now.

Today the class works, but it reads badly. In `run()` a `final GameView self = this` is declared, and most field accesses in the loop go through it, including the `synchronized (self)` block that swaps `nextScreen` into `currentScreen`. `paint(Graphics)` is worse. It copies the parameter into `graphics1`, then `graphics2`, then `graphics3`, and copies `this` into `_this` and `_this0`. The transition block becomes a dense wall of `_this0.transitionParams[...]`. The static setup does the same thing, assigning `instance` to a local `gameview` only to set and enter the menu screen. None of these aliases changes behaviour. They only hide which object is being touched.

The fix is to drop every alias and write the plain form: bare field names, `this` for the monitor, and the `graphics` parameter itself. In `run()` I can replace `synchronized (self)` with `synchronized (this)` because it is the same object, so the lock stays the same. The lock `paint` takes as a synchronized method is also still the same one. The labelled `update:` block and its `break update` stay as they are, since they carry real control flow for the suspended state. I leave the structure of `paint` alone, including the nested `helpVisible` check. That check only reads oddly; it does not misbehave, and this work is about naming.

Parameter names come next. `mapKeyCode(int i)` with result `j` becomes `keyCode` and `mapped`. `keyPressed`/`keyReleased` take `keyCode` instead of `key1`/`key2`, which matches the Canvas convention. `startTransition(int param1)` stores its argument in `transitionParams[2]`, and `paint` uses that slot for two things. It selects the starting size: 0 for -1, `transitionParams[0]` for 1. It is also the sign multiplier in every size formula. So `direction` is the honest name. `openPlatformUrl(String str)` becomes `url`. Loop counters `i`/`j` inside the transition drawing stay as they are, because there they really are grid column and row indices.

`openPlatformUrl` calls `((MIDlet) Midlet.instance).platformRequest(str)`. I want to call `Midlet.instance.platformRequest(url)` directly and drop the `javax.microedition.midlet.MIDlet` import. That only compiles if `Midlet.instance` is declared as a type that extends MIDlet. It is probably the app's own MIDlet subclass, given that it is also handed to the `Prompt` constructor, but I still need to check its declared type before removing the cast. If it turns out to be typed more loosely, the cast has to stay.

Edge cases are about not altering semantics by accident. The rename in `mapKeyCode` must keep the soft keys -6/-7, the letter, digit, ':', ';' and `KEY_STAR` cases returning the code unchanged. Everything else must still go through `getGameAction`. In `paint` every `_this0.transitionParams` reference must map to the same field, and the final `setClip(0, 0, 30000, 30000)` must still run on the same Graphics. The `transitionParams[4] += 2` step with its `> 40` cutoff must also stay intact. Nothing outside this file should need to change, since no public signature changes except parameter names.

For verification, this is a behaviour-preserving refactor. The useful checks are that the class compiles without the MIDlet import and that the observable paths still match. `mapKeyCode` should give the same result for a pass-through key and for an arrow key. `keyPressed`/`keyReleased` should set and clear the same `keyFlags` bits. A transition started with direction 1 or -1 should clear `transitionActive` once `transitionParams[4]` passes 40. The suspended screen should still draw its two messages, and a key press should still resume the game.